The app-update dialog is opened through a method called createStartCarDialog, and its parameter for the forced-update marker is named flag. Neither name says what it does, which misleads anyone reading the callers or the dialog code. Names should describe the update dialog and its forced-update input.

UpdateAppDialog builds the update prompt in a static method named createStartCarDialog. The name has nothing to do with updates. Its fourth parameter is a bare String called flag. When that value equals "1", the method hides the close layout and the ignore button and makes the dialog non-cancelable, so the update is forced. Callers already pass a variable called isUpdate, read from the "is_update" field of the response. I want the method and parameter to say the same thing. So I rename the method to createUpdateAppDialog and the parameter to isUpdate, and I update the doc comment that names the parameter. The behaviour stays as it is, including the null-sensitive isUpdate.equals("1") check that the comment warns about.

The rename breaks every call site. MainActivity and AboutActivity both call the old name, and I switch them to the new one. A project-wide search should confirm no other caller remains. While I'm at it, in DownloadService I rename the vague intent1 to installIntent, since it carries the APK install intent into the PendingIntent. Because this is a pure rename, a compile is the main check. A quick manual run should show the dialog still hides close and ignore when is_update is "1" and shows them otherwise.